The event tracker reaches the Singular SDK through unclear single-letter entry points (`com.singular.sdk.a.h`, `a.i`, `a.d`) instead of its documented API. The code is hard to read and fragile, and it can break when the SDK changes. Revenue, custom user ID and JSON events should go through Singular's public, named calls and behave exactly as they do today.

Right now `SdkEventTracker` makes three Singular calls through `com.singular.sdk.a`. Going by how each is called, `h` takes a currency, an amount and the attribute map, so it is revenue. `i` takes the phone number, so it sets the user ID. `d` takes an event name and a JSON object, so it logs an event. The single-letter names at the call sites do not say that. I map each one to its public name on `com.singular.sdk.Singular`: `revenue`, `setCustomUserId` and `eventJSON`. The arguments stay the same. The revenue call still sends "INR", parses the amount with `toDoubleOrNull()` and falls back to 0.0, and it stays inside its try/catch, so a failure still only prints and the other trackers still run. I keep this to a rename of the call target, not a wrapper or other restructuring, so the behaviour stays identical. The same cleanup is happening in `MoSdkEventTracker`, where the `SingularSdk` alias and the MoEngage aliases move to named classes. Other callers of `com.singular.sdk.a` probably need the same treatment and still need a look.

A test should mock `Singular` and check three things. Revenue is called with "INR", the parsed amount (0.0 for a missing or non-numeric value) and the full attribute map. `setCustomUserId` gets the phone number. `eventJSON` gets the event name and the built properties.